In the search test, the check of the first article row sits inside a bare brace block and spells out android.view.ViewGroup in full on every cast. The checks are hard to read and don't match the style used elsewhere in the tests. The test should read cleanly and assert exactly what it asserts now.

Today the test takes the first child of R.id.container_article as a row. It checks that the row's first child reads "bonds" and that its third child is INVISIBLE, then clicks the second child. After that it reads the next started activity and expects type 2 and keyword "gold". All of the row work sits inside an anonymous block, and each cast writes android.view.ViewGroup out in full. The block adds nothing useful. Its only effect is to scope firstRow, and nothing later in the method shows a conflicting name, so the variable can live at method level.

I'll import android.view.ViewGroup, drop the block, and declare firstRow with the short name. The asserts, the click and their order stay as they are, so the test's behaviour should not change. The article test is getting the same cleanup, with imports in place of fully qualified names like TextView, Bitmap and ByteArrayOutputStream, so the two files stay consistent. It is worth checking that this file has no other ViewGroup import that clashes. The test should still pin down the "bonds" text, the INVISIBLE third child, and the type 2 and "gold" extras on the intent the click starts.